A few small defects in the base activity need fixing. The alert dialog's OK button can dismiss the wrong dialog: it looks the dialog up again when it is clicked instead of closing the one it belongs to. The image-compression helper computes its aspect ratio with integer division, so the ratio is almost always truncated and images are resized badly. The helper also carries on and crashes after an out-of-memory failure while decoding or allocating. On top of that, it never closes the output stream it writes the JPEG to. Each of these should behave correctly.

In the alert dialog setup, the OK handler calls BaseClass.getDialog(BaseClass.this).dismiss() at click time. That fetches whatever dialog the helper hands back at that moment, which is probably not always the instance this button lives on. If another dialog has been created in the meantime, the wrong one gets closed and the alert stays up. I'll capture this.dialog in a final local right after setContentView and dismiss that inside the listener. The dismiss-then-callback order stays the same, so a callback that opens a new dialog is still not closed by this handler.

In the compression routine, f is assigned i2 / i, where both are ints. The division truncates before the value becomes a float. A portrait image gives 0 and most landscape images give 1, so the aspect checks against 0.81625444 and the scaled sizes come out wrong. Casting i2 to float before dividing fixes this without changing anything else in that branch.

The two OutOfMemoryError catches only print the stack trace and fall through. A failed decode leaves decodeFile unusable, and a failed createBitmap leaves bitmap null, which later code uses and which crashes at bitmap.compress. The simplest honest fallback is to return str unchanged from both catches. The caller then gets the original uncompressed file instead of a crash, and the method's contract of returning a path stays intact.

Finally, bitmap.compress is given a new FileOutputStream that is never closed, so the file handle leaks and buffered data may not be flushed. I'll use try-with-resources. close() can throw IOException, so the catch widens from FileNotFoundException to IOException, and the FileNotFoundException import is no longer needed. Worth testing: the aspect ratio for something like a 3000x4000 image (it should reach the first branch with a fractional ratio and come out 849x1132), the return of the original path when allocation fails, and dismissing the correct dialog after the helper's dialog is replaced.